Tapping the refresh button on the project rank screen should reload the list like the initial load, with the loading state shown, and a quick double tap should not fire it twice. The click handlers across the app use several bases with differently named callbacks and should follow one debounced convention.

Today RankRefreshClickListener extends BaseClickListener, overrides onViewClick and calls activity.refresh(). Elsewhere, listeners override onClick(), onAction, onSingleClick or onViewClick, depending on the base. I am moving everything onto one base class in com.bc.widget. Its onClick drops a tap that lands within MIN_CLICK_DELAY (800 ms) of the last accepted tap and otherwise calls onActionClick(View). The last-tap time is static, so a tap on one button also swallows a quick tap on another. The first tap always passes because the time starts at -1. Subclasses that override onClick skip this filtering.

For refresh I call ProjectRankActivity.loadList rather than refresh. loadList calls noDataLayout.showLoading() and then runs ProjectRankTask with "GetList". loadList is private, so it has to become package-visible. Whether refresh() still has other callers needs a look. A test should check that two taps within 800 ms cause one loadList and that a later tap triggers another.